RequestManager reaches straight into the app module's AccountManager and AppNavigator to store a refreshed token and to sign the user out when the server rejects the token. That couples the networking layer to app-starter classes. Both actions should go through the shared user-info service instead.

Today the token-refresh callback, updateToken, calls AccountManager.getInstance().setToken directly. The handler for a server rejection (err -401) checks isLogin through AppServices and then calls AppNavigator.logout. That check already uses AppServices, yet the write and the logout bypass it. This is the only reason the file imports app.live.starter, and those imports probably keep this code tied to the app module.

I'm adding setToken and logout to the user-info provider interface. The app's AppUserInfoHolder implements them by delegating to AccountManager and AppNavigator, so runtime behaviour stays the same. RequestManager then calls AppServices.getInstance().getUserInfoProvider() for both and drops the two imports. Any other implementers of the interface will need these methods too, so I still need to check for them. Logout still runs inside runOnMain, behind the isLogin guard, and the toast logic is unchanged. A test should confirm that a -401 reaches the provider's logout exactly once and only while logged in, and that updateToken stores the token through the provider.